When a greeting card download fails, the OkHttp response body is not always released. Failures include an unsuccessful response or an existing target file that cannot be deleted. Unclosed bodies hold connections and can trigger leak warnings. Every failure exit should release the body before reporting failure.

In the download callback's onResponse, the success path writes the body to targetFile and then posts onLoaded. Two early exits skip releasing the body. The first is when targetFile exists and delete() fails: it logs, posts onFailure with R.string.f4, and returns. The second is the else branch for a response error: it logs and posts the same failure. In both cases the ResponseBody stays open, which probably keeps the underlying connection from returning to the pool and makes OkHttp warn about a leaked response.

The smallest fix is to close the body just before each failure post. In the delete-failure branch the body was already used to reach that point, so it is non-null there. In the else branch the body may be null, so I guard the close with a null check. A broader try/finally would also work, but the success path's stream handling still needs a look before I restructure it. A test should pin down that the body gets closed on both failure paths while the onFailure callback still fires.